The UI report manager can list committed events, but there is no way to record that a control was clicked. Conference screens and other UI code need to report clicks on controls, sometimes with extra details about the click. These clicks should show up as "ui" events next to the others, so that tests and reporting can see them.

Today ReportManager holds a single INSTANCE. It commits events through commit(category, name, value) and returns them oldest first from events(). Nothing lets a caller say that a control was clicked. The callers use a statistics-style entry point, probably something like ReportManager.getStatistics().ctrlClicked(...). So I am adding a static getStatistics() that returns the singleton itself, instead of a separate statistics object. That keeps one event list, and a test can read it back through events().

I am adding two ctrlClicked overloads, both committing under "ui"/"ctrlClicked". The plain one passes the key as the value. The one with details appends a space and the Map's toString(), and java.util.Map gets imported for its parameter type. Because toString() is used, the order of several entries depends on the map type the caller passes, so a test should use a single entry or a map that keeps its order. A test should check that each overload adds exactly one event in the expected form, and that getStatistics() returns the same instance whose events() it reads.